The audio player screen misbehaves in several lifecycle edge cases. The paused-state blink starts when the service connects even if this screen's playlist is not the one playing. The blink can keep running after the screen is destroyed. A pending permission or request target is forgotten after rotation. Leaving before the service connects leaves the binding dangling. A track with no title or address shows a bare "listening to" label. Track info can crash when no playlist is loaded. The screen should behave correctly through all of these, without crashes, leaked bindings or misleading indicators.

When the service connects, the activity checks `audioService.getPlaybackState()` and starts `blinkTimer` whenever the state is Paused. The service is shared, so a pause in some other playlist makes this screen blink as if its own track were paused. I gate the check on `isPlayingPlaylist()`, the same ownership question the rest of the screen asks, rather than adding a new check on the service. The timer also needs an explicit stop in `onDestroy`. As things are, nothing there halts it, so a destroyed activity could keep ticking and touching views that are gone.

In `onStop`, only `serviceBound` triggers `unbindService`. If `bindRequested` is set but `onServiceConnected` hasn't fired yet, the binding is never released. Later the connection may arrive on a stopped activity, and the next `onStart` may bind a second time. Unbinding when either flag is set matches what Android expects: a `bindService` call that succeeded needs a matching unbind whether or not it has connected. Both flags are then cleared as before. I'll check that `bindRequested` is only set after `bindService` returns true, because unbinding a connection that was never registered throws.

`pendingRequestCode` and `pendingIndex` describe an outstanding request whose result comes back after a configuration change. They aren't saved, so after rotation the result arrives with nothing to match it against. I'll write them in `onSaveInstanceState` and read them back beside the other restored values. The default is -1, so an older bundle without these keys still reads as "nothing pending".

In the title helper, an item with neither a title nor a uri currently passes an empty `str` into `R.string.listening_to`, which produces a dangling phrase. Returning an empty string in that case lets the caller's fallback take over. I should confirm the callers really test for emptiness. Separately, the asset track-info path reads `playlist.folder` with no guard. If the playlist is null there, I pass a null folder, and the path joining has to treat null like an empty folder so the file name is used alone. That needs checking in the join code.

Tests should cover: a paused foreign playlist does not start the blink on connect; stopping before the connection arrives still unbinds; pending state survives recreation; an item with no title and no uri gets the fallback text; and asset lookup with a null playlist does not crash.